DensityUtils and LogManager are each imported from many different packages across the codebase, so there is no single copy of either. This bottom sheet and the files around it should all use one canonical DensityUtils and one canonical LogManager. That keeps utility behaviour consistent and makes the helpers easier to find and maintain.

This bottom sheet, which builds a child fragment from the class name in its arguments, gets DensityUtils from app.shared.common.utils.display and LogManager from app.shared.feature.log. The same two names come from a different package in almost every other file: lib.core, framework.base, base.common, modules.shared and more. The project is settling on app.media.file.DensityUtils and app.common.feature.log.LogManager, so I'm moving this file's two imports to those packages. Nothing else in the file changes.

The risk is that the canonical classes may not match each old copy's API exactly. I need to check that every DensityUtils and LogManager call this file makes, such as dp conversions and log methods, exists with the same signatures on the new classes. If the old packages are going away, the remaining callers must move too. A compile of the module is the main check. A quick run of the bottom sheet would confirm that sizing and logging still behave the same.